The HTTP handler base class still goes through older helper names to build the query decoder and look up a chat group. Related classes are being renamed around it. Align it so the handlers compile and resolve groups the same way the rest of the gift code now does.

Right now handleRequest gets its QueryStringDecoder from ResourceWriter.getDecoder(request). The group-resolving helper reads the "group" parameter and passes it to ChatGroup.getGroup. The related gift handlers are moving to new names: findGroup, processRequest, validateRequest, findUser and getSessionRouter. On ChatGroup the lookup is now probably find, so the base class has to follow. Rather than keep a routing helper just for decoding, I build the decoder directly from request.getUri(). That is what it probably wrapped anyway. I still need to confirm it did no extra normalisation.

When "group" is absent, roomName keeps whatever default it had, and that value goes to ChatGroup.find. I need to check that find treats a missing room the way getGroup did, since GiftHandler2 dereferences the result. Subclasses such as GiftHandler2 must override the renamed abstract method. Tests should cover group resolution with and without the parameter, and decoding of URIs with encoded query values.